The lab report adapter's `onCreateViewHolder` casts the result of `LayoutInflater.inflate` to `View`, even though `inflate` already returns a `View`. The casts are noise and draw lint warnings. Remove them here and in the related lab report classes, without changing behaviour.

In `onCreateViewHolder`, each of the three branches inflates a layout and casts the result to `View`. The branches are footer for viewType 2, empty notice for 0, and a report row otherwise. `inflate(int, ViewGroup, boolean)` already returns `View`, so the cast does nothing at runtime and only clutters the code. I'm dropping the three casts and keeping the layouts, the branch order and the `LabReportViewHolder` construction exactly as they are. That way the comment about matching `getItemViewType` still holds.

The same cleanup applies elsewhere. In `LabReportListFragment`, `Bundle.getStringArrayList` and `getString` already return the declared types, so those casts go too. The `HashMap` cast on `getSerializable` stays, because that call returns `Serializable`. In `LabReportExpandableAdapter`, the `(LabRecordData)` cast on `getChild` can only be removed if `getChild` is declared to return `LabRecordData`. I still need to confirm that, or the code won't compile. There is no behaviour to test beyond a successful build and the same views appearing for each view type.